Buying episodes of a drama does not unlock them in the locally stored play list. When the drama detail comes back after a purchase, the saved tracks should be marked playable only for the episodes that are now allowed, so the player can start them without refetching. This screen also has to keep compiling against the reworked track model and popup callback API.

Today the dramaDetailResult observer walks dramaSeriesList, collects the allowed episode ids into mList, and for each one scans the list that ObjectBox.queryMusicList() returned before the walk, setting allowPlay on any entry whose mid equals dramaId. But mid holds an episode id: where tracks are built elsewhere, mid comes from dramaSeriesId and albumId from dramaId. An album id therefore never equals an episode's mid, so no episode is ever unlocked. The fix is to compare mid with it1.dramaSeriesId, the episode being processed. Matching on albumId instead would unlock every episode of the drama, even ones that were not bought, so matching per episode is the correct choice.

The track model now uses isAllowPlay, so the flag write has to use that name. The popup's confirm handler is now assigned through the positiveCallBack property, matching the other callers. Edge case: dramaSeriesId can be null, and it is stored in mList as "". With == on nullable strings, a stored entry whose mid is also null would probably match, so that needs a look. The list is still saved in full even when nothing changes. A test should feed a detail result with one allowed episode and check that only the stored entry with that mid gets isAllowPlay true, and that entries from the same album with other ids stay unchanged.